The action-bar setup in MainActivity uses raw magic numbers: -17 and 16 for the display options, and -1 for the custom view's layout size. A reader cannot tell from these what is meant. Express them by their meaning so the setup is readable and easier to maintain.

Right now the code takes the toolbar decor's displayOptions, masks it with -17 and ORs in 16, then passes the result to setDisplayOptions. A comment explains that this turns on the custom-view option. The inflated view then gets ActionBar.LayoutParams(-1, -1). The values are correct but opaque. 16 is the custom-view flag and -17 is its complement, so ActionBar.DISPLAY_SHOW_CUSTOM and ~ActionBar.DISPLAY_SHOW_CUSTOM say the same thing by name. -1 is MATCH_PARENT.

I keep the clear-then-set shape, even though the clear step is redundant, so the computed value stays the same. The comment shrinks because the constant now carries the meaning. Java precedence binds & before |, so the expression still groups the same way. I still need to check which ActionBar type is imported here, so that DISPLAY_SHOW_CUSTOM and LayoutParams.MATCH_PARENT resolve to the expected values. Behaviour should be identical, so a simple check that the custom view still shows and fills the bar is enough.